The video explanation screen's data layer does not build against the MVP framework the app uses. The model injects a repository manager type and `Inject`/`Observable` types that do not resolve to the framework or to RxJava. It calls a service lookup that `BaseModel` does not provide.

The video contract also declares `userId`/`token` parameters, in an inconsistent order, that neither the presenter nor the request bodies use. The presenter chains unclear calls instead of the normal Rx composition.

The video list, detail and playback-record requests should compile and reach the API with the fields the server expects.

Right now `VideoExplanModel` extends `BaseModel` but takes a `RepositoryManager` in its constructor. It calls `repositoryManager.obtainService(ApiService.class)`, and its `Inject` and `Observable` come from imports that do not match the framework. The rest of the code uses `com.jess.arms`, whose `BaseModel` expects an `IRepositoryManager`, keeps it as `mRepositoryManager`, and hands out services through `obtainRetrofitService`.

Each method builds a request body and passes it through `toRequestBody`. The list and detail requests carry `kskm` and `licenseType`. The pause and finish requests carry `videoId`, `videoTime` and `pauseNode`. The start request carries `videoId` and `videoTime`. None of that body building needs to change. Only the plumbing around it is wrong.

The fix is to depend on the framework's own abstractions rather than write a local adapter with the old method names. That means `IRepositoryManager` in the constructor, the inherited `mRepositoryManager`, `obtainRetrofitService`, `javax.inject.Inject` and `io.reactivex.Observable`. An adapter would keep two names for the same thing and would still leave the contract's `Observable` unresolved.

Other parts have to change with it. `VideoContract.VideoModel` has to import `io.reactivex.Observable`, and its signatures have to describe what is really sent. Today it declares `getVideoDetail(userId, token, videoId)` and similar, with `token` first in the two record methods. Meanwhile the presenter passes `videoId`, `kskm` and `licenseType` values, and the model fills `videoTime` and `pauseNode`.

The new signatures should be `getVideoDetail(videoId, kskm, licenseType)`, `getVideoList(kskm, licenseType)`, `getVideoState(videoId, videoTime)`, and `videoId, videoTime, pauseNode` for both record calls. In `VideoExplanPresenter`, the `.r0(...)`/`.c(...)` chains become `compose(RxUtils.bindToLifecycle(mRootView))` and `subscribe(...)`. Its imports also move to the framework's `AppManager` and `javax.inject.Inject`.

The presenter's two record methods name their parameters `kskm`/`licenseType` while forwarding them as `videoTime`/`pauseNode`. I'll rename them so the names say which record they send. Any view code calling them still needs a look.

The main edge case is that every argument is a `String`, so a swapped `videoTime`/`pauseNode` or `kskm`/`licenseType` still compiles. I'll keep a comment in the contract warning about that.

The record calls ignore the response body. Errors still go through `ErrorHandleSubscriber`, and that stays as it is.

A test should mock `IRepositoryManager` so that `obtainRetrofitService` returns a fake `ApiService`. For each model method, it should check that the right endpoint is hit and that the serialized body puts every argument in the matching field. That is the only thing that catches an argument swap.